Every Robolectric test that opens MainActivity repeats the same startup ritual. It binds the host services, sets the intro-played preference, builds and sets up the activity, idles the main looper for five seconds, and digs the NavController out of the nav host fragment. The copies are drifting apart, and changing one means hunting down the others. The antivirus test should start the app the same way the other tests do, through one shared path.

The antivirus test's start() method does five things. It calls TestHost.bindServicesByName() and commits "Tenta.Key.Tour.Onramp" as true, since the host draws no vector animations and the splash would otherwise never end. It then builds MainActivity with no intent and idles the looper for five seconds. Finally it casts the fragment at main_nav_host_fragment to NavHostFragment to get the NavController. MainActivityTest, BrowserLockTest and Screens each carry their own copy of this. Screens also sets the upgrade, consent and vpncenter-inited flags.

I'm moving all of this into TestHost. One launch(intent, pastFirstStart) method starts the activity, and one nav(activity) method returns the controller. The flag picks between Screens' "returning user past first start" case and the plain case. The antivirus test only set the onramp key, so it passes false and keeps its old state. It used to build the activity with no intent; now it passes an explicit ACTION_MAIN intent, which should start the same way but is worth confirming. Once the old code is gone, the imports for NavHostFragment, PreferenceManager, ApplicationProvider and Robolectric are no longer needed. The existing navigation assertions in the test are enough to check that the startup state has not changed.